Two tests in the field-service report job test class each repeat the same navigation sequence to reach the new report form. That sequence is opening the report menu from the home screen, starting a new report, getting a GPS fix, returning the location result, and opening the create screen. The duplication makes the tests harder to read, and any change to the flow has to be made twice. I want that path written once and reused by both tests. The tests should behave exactly as they do today.

Right now `aReportIsDraftedUploadedListedCommentedAndDeleted` and `addedDefaultersOutliveATurnOfTheDevice` each hand-roll the same steps. They click `R.id.llFSReport` on the home screen, open `FSReportMenuActivity`, and call `onClickNewReport`. They then take the started `AcquiringGPSLocationActivity`, remember `lastIntent`, and feed a fix at 23.2205, 72.64. After that they press next, hand the result back to the menu with `returnResult`, and finally open `CreateFSReportActivity`. The two copies are identical, so they should be one private helper in the test class. It takes the home activity and returns the create activity, and a short doc comment says what it walks through.

The main catch is in the first test. It keeps its `menu` variable from that opening sequence and later reassigns it with `menu = openNext(create, FSReportMenuActivity.class)` after saving a draft. Once the helper owns the menu, that later line becomes a fresh local declaration of type `FSReportMenuActivity`. That is fine because the later code only uses the menu reopened from `create`. I should check that nothing between the form opening and the draft save still reads the old `menu` or `gps` locals. From the surrounding code it looks like nothing does. The second test never touches `menu` after reaching the form.

I considered having the helper also do the sign-in and `waitForTasks`. It should not. The first test files an order with `SquadJobs.fileOrder` after waiting for tasks and before opening the form, and that ordering probably matters. So the helper starts from an already-open home screen.

I also considered making the GPS coordinates a parameter, but both callers use the same point. A parameter would only add noise, so I'll leave the fix hard-coded in the helper. `lastIntent` is a field captured immediately after `startedChild`, and the helper keeps that order, so `gpsIntent` still refers to the GPS activity's intent. No production code changes. The existing tests are the check: both should still pass unchanged, which confirms the extracted path reaches the same form in the same state.